In the comment screen, the code that bumps a feed's comment count after a comment is posted stores the incremented number in a local variable named after the parsing helper it came from (`strToInt`), not after what it holds. The same block appears in three separate callbacks, and each copy carries this vague name, so a reader has to work out what the value means. I want these locals to say plainly that they hold the updated comment count. Nothing in the app's behaviour should change.

Each of the three callbacks updates up to three objects in the same way once a comment succeeds. The objects are the activity's `feed` (only when it and its comment count are non-null), `FeedAdapter.current` and `TimeLineAdapter.current`. For each one the code reads `getCommentCount()` as a string, parses it with `NumberUtil.strToInt`, adds one, and writes the result back with `setCommentCount("" + value)`. An existing comment describes the reason: other screens that hold the same object see the new count without reloading, so "7" becomes "8".

The trouble is only the name. The local is called `strToInt`, which repeats the name of the helper method rather than describing the value. With nine copies spread across three callbacks, the name makes the code harder to scan. It also invites confusion with the method call sitting right next to it on the same line. `commentCount` says what the number is and matches the getter and setter it sits between.

I considered folding the nine near-identical increments into one helper that takes the object and bumps its count. The code clearly invites that. But `feed`, `FeedAdapter.current` and `TimeLineAdapter.current` may not share a common type with these accessors, and I would have to check that before writing such a helper. A helper would also change the structure of three callbacks, while the stated need is only readability of the name. So I am keeping this to a rename and leaving any consolidation for a separate, deliberate change.

Since only the identifier changes, the edge cases stay exactly where they are. The null guards on `feed`, `FeedAdapter.current` and `TimeLineAdapter.current` remain untouched. So does the extra `feed.getCommentCount() != null` check, which only applies to `feed`. However `NumberUtil.strToInt` handles empty or non-numeric strings, it does so the same way before and after. Each local is declared inside its own `if` block, so reusing the name `commentCount` in neighbouring blocks causes no clash. I do need to confirm that no field or enclosing variable called `commentCount` already exists in the activity or in the anonymous callback classes. If one does, a local with the same name would shadow it. That would still compile, but it would read confusingly, and I would pick another name.

No other file needs to change, because these are method-local variables that nothing outside the block can see. The `Log.e("debug", ...)` call in the third callback and the surrounding assignments to `DrawTimeLineActivity.needUpdate` and calls to `DataManager...clearCache()` stay as they are.

For testing, the behaviour to pin down is the one the comment describes. After a successful comment, each non-null target's count string goes up by exactly one, for example "7" becomes "8". A targets that is null is skipped without error. A test would run each of the three success paths with the targets preset and assert the resulting strings. It should also cover the case where `feed` has a null comment count, to confirm that `feed` is left unchanged. If those assertions pass before and after the rename, the rename has not altered anything.